In DrawVideoAnswerWelfareActivity, several places that pick the ad configuration whose style_id is "42" from mAllCodeIds contain a leftover bare indexing expression that does nothing. It clutters the code, may raise "unused expression" warnings, and makes a reader wonder whether something was meant to happen there. Clean it up without changing behaviour.

In four spots the activity loops over mAllCodeIds.indices and, when mAllCodeIds[i].style_id equals "42", first evaluates mAllCodeIds[i] as a standalone statement and then assigns mAllCodeIds[i].ads!! to mAdsBean. The standalone expression's value is discarded. Indexing a list has no side effects beyond a possible out-of-bounds throw, and the index here comes from indices and was just read for the style_id check, so that cannot happen. The line is dead, probably left over from an unfinished edit. The fix is to delete that statement in all four loops and change nothing else.

I'm keeping the loops as they are. They could become a firstOrNull/lastOrNull, but they currently keep the last match, and rewriting them would touch behaviour around the `!!` on ads, which throws if a matching entry has null ads. That risk stays the same and isn't in scope here. No other code depends on the discarded expression, so nothing else needs to change. A test would only need to confirm that mAdsBean still ends up as the ads of the last style "42" entry.